In IntArrayUtil, several HashSet<Integer> variables are named "arrayList". The name suggests an ordered list, which misleads readers about ordering and duplicates. Please rename them to say what each one really holds, so the code reads truthfully. Behaviour must stay exactly the same.

The parameter of addAllTo is typed HashSet<Integer> but named arrayList. So is the local set in the de-duplicating method that builds newTypes. That method even carries a comment warning that HashSet order is unspecified and that the output order may differ from normalizeTypes. A name that says "list" works against that warning. Someone skimming could assume insertion order is kept or that duplicates survive. This is a naming problem only: the logic of adding elements, sizing the array from size() and copying through the iterator is correct and should not be touched.

For addAllTo the parameter is the set being filled, so "target" fits. In the other method the set exists to collapse repeated types, so "distinct" says why it is there. I'm not changing the type to a List or LinkedHashSet. That would change ordering and dedup behaviour, and that is not what's being asked. Renaming a parameter doesn't affect callers. Existing tests for both methods should pass unchanged, and no new test is needed.